On an upcoming movie's page, the alert button does not reliably work as an on/off toggle. A user who subscribes to a release alert and later comes back to the page to unsubscribe should see the button in its "on" state. Tapping it should cancel the scheduled reminder and turn the button off. Today the way the reminder is created and the way it is later looked up and cancelled do not line up, so it may not be found again and may stay scheduled. We want subscribe-then-unsubscribe to work end to end, with a test covering it.

In `BaseUpcomingMovieDelegate`, the scheduling path and the cancelling branch of `onAlertButtonClick` both build their `PendingIntent.getBroadcast` with `PendingIntentUtil.INSTANCE.updateOrMutable()`. The request code is the movie code and the intent comes from `getAlarmIntent`. The comment on the cancel branch already says cancelling only works with a `PendingIntent` that matches the existing one. The button state depends on `isAlarmAlreadySet`, which I still need to check. It probably looks the intent up with no-create, immutable flags. If so, a mutable intent created at scheduling time would not match that lookup. The page would then not show the alert as set, and the user could not cancel it. I also want immutable here anyway, since nothing needs to fill in this intent.

So I make both sides immutable. When scheduling, I use `cancelOrImmutable()` so any earlier pending intent for the same movie code is replaced instead of updated. When cancelling, I use `noCreateOrImmutable()`: I only want to get the existing one, not make a new one just to cancel it. I considered keeping `updateOrMutable()` on both sides, since that at least makes them match each other. It would still leave them out of step with the presence check and keep an intent mutable without need. I update the comment to say that mutability is part of the match. I still have to confirm that `noCreateOrImmutable` and `cancelOrImmutable` exist on `PendingIntentUtil` with the flags I expect. A no-create lookup can return null. In this branch it sits behind `isAlarmAlreadySet`, so the intent should exist, but it is worth keeping in mind.

For the test, `openAt` currently hard-codes movie "5001"/"301001" and waits for "Le Phare des Brumes". I give it parameters for id, code and title, with the current values as defaults, so the existing tests stay the same. Then I can open "Minuit à Lisbonne" (5012/301012) at locality "P0787". That movie is not out yet, so `R.id.alert_button` becomes visible.

The test should cover the whole round trip. It grants `POST_NOTIFICATIONS`, taps the button, and checks that the dialog's positive button reads "M'abonner" before tapping it. Exactly one alarm should then be scheduled, and its operation should carry the action "movie_release_action". Next it reopens the page, the way a returning user would. The new button must report `isOnAlert`. Tapping it must leave the same `PendingIntent` cancelled and turn `isOnAlert` off. That last step is the one that breaks when the flags stop matching.